Callers that hold a program-date-time in milliseconds have no direct way to turn it into a stream position using a known PDT/stream-position anchor. Callers that hold a distance behind the live edge in milliseconds have no direct way to express it as the wall-clock time it stands for. Both conversions are wanted as small, reusable helpers, so callers stop hand-rolling the arithmetic.

Today this file turns a stream position into a PDT with Instant2.toPdt(anchor), which adds durationSince(anchor.streamPosition) to anchor.pdt. The opposite direction is only reachable through the Pdt value class and its streamPositionAt(anchor). A caller holding a raw Long of milliseconds has to wrap it in Pdt first. I want a Long.toInstant(anchor) that does exactly that wrapping and delegates to streamPositionAt. That keeps a single implementation of the reverse mapping instead of a second copy of the anchor arithmetic. The elapsedSince helper elsewhere now takes a PdtAnchor and returns toPdt(anchor).milliseconds, so the two directions should line up.

I also want a Long.normalizeMillis() that subtracts the receiver from System.currentTimeMillis(). Because it reads the real clock, a test can only check it within a tolerance. A test for toInstant should pin down the round trip: taking a position's PDT milliseconds back through toInstant with the same anchor should give the same position, including a PDT earlier than the anchor.